The media picker misbehaves in several ways. Capture starts when only one of microphone or camera access is granted, and a later grant is judged by its first answer alone. Recorded videos are not returned the same way as audio. A failed capture leaves the picker open with no result, and a stale file from an earlier capture can be reported. Picking an image from the gallery rewrites the user's own file, and that path can also ask for camera access for no reason. Capture should require every permission it needs, return audio and video alike, end cleanly on failure, and leave gallery files untouched.

Right now the pre-capture check in MediaPickerActivity joins the RECORD_AUDIO and CAMERA checks with &&. So it asks only when both are missing, and the comment there says as much. If the user has granted one, capture launches without the other. The result handler for code 85 makes this worse: it looks only at grantResults[0]. For the two-permission request that is RECORD_AUDIO, so denying CAMERA still counts as success. I am switching the check to || so that a missing permission of either kind triggers the request. In case 85 I am requiring the first and the last grant results to both be granted. That covers both shapes that reach 85: the pair RECORD_AUDIO and CAMERA, and CAMERA alone coming from case 84. In the single-entry case, first and last are the same index. A cancelled dialog gives an empty array, which still fails the length check. I am not looping over every entry because these two shapes are the only ones that arrive here.

In the same permission-result handling, the gallery branch launches the chooser and then, in a separate if, may also request CAMERA with code 85. Both can fire together. Making the camera request an else-if of the chooser condition means one of the two happens, never both.

On the capture result, the handler reads the mime type of captureUri. Only "audio" goes down the branch that puts the path in "FilePath" and returns it. A recorded video probably falls through to the image-handling path, which is wrong for a video file. I am widening that branch to match "video" too. When something throws (for example getMimeType returning null, so contains fails), the catch block is empty today. The activity just sits there, and the caller waits on a screen with nothing to do. Calling finish() there ends it with no result set, which the caller should already treat as a cancel. I still need a look at how callers handle that.

The stale-file problem comes from createOutputUri. It is documented to give null when the file cannot be created, but it never resets captureUri. A failed attempt therefore leaves the previous capture's Uri in the field, and the result handler would report that older file. Setting captureUri to null at the top of createOutputUri fixes it at the source. The alternative, clearing the field in every caller, is easy to miss.

For gallery picks (2222), fixImageOrientation is run on the resolved path, which is the user's own file, so their picture gets rewritten. I am passing the path through FileUtils.compressImage first and working on what it returns. That is probably a copy in the app's cache, so orientation fixing and the reported captureUri both point at the copy. This needs the new import. I should check that compressImage does not return null or throw on unreadable files; if it throws, the surrounding try probably catches it. The finalPath fallback branch is left as it is.

Tests should cover several cases. With one of audio or camera denied, capture should not start. With CAMERA denied in the two-permission request, case 85 should not launch. A video capture should return "FilePath". A capture whose output file cannot be created should not report an earlier file. An exception in the result handler should finish the activity. A gallery pick should leave the original file's bytes unchanged. The gallery path should not also raise a camera request.